Adding a group leaks JDBC statements. The statement created to fetch the procedure's result cursor is never closed. The earlier statement is also left open when the maker-checker update statement replaces it. Under load, this piles up open statements and cursors on the database. Every statement the operation opens should be released, including on the rollback path.

Right now the cursor fetch runs through an inline con.createStatement(), so nothing ever holds a reference to that Statement and it cannot be closed. The ResultSet goes into rs, but the statement stays open. Later, in the maker-checker branch, stmt is reassigned to a new prepareStatement for the PDBMakerCheckerInfo update without closing what it held before, so that earlier statement is dropped while still open. The cleanup block only closes stmt, so on rollback just the last statement is released.

I'll assign the fetch statement to stmt1 so it can be closed, and close stmt before reusing the variable for the update. The cleanup then closes stmt1 next to stmt, each behind a null check. stmt1 needs a null-initialised declaration, so that check works when the fetch branch never runs. I still need to look at whether it already has one. The stmt.close() goes inside the existing try, so if it fails, the failure is only logged, like the rest of that update. A test should run an add-group with and without maker-checker and then check that no statements are left open.